When I open one of my own playlists, dragging a track to a new place in the list does not persist. After the screen reloads, or the next time I open the playlist, the tracks are back in their old order. Reordering should stick, and the fragment should also tell correctly whether it is showing an inner playlist.

In the drag-sort listener's drop, the code takes trackList.getTracks(), runs Song.changeIndex on it, stores the result with setTracks, updates the current song's position through DataHolder, and then calls reloadTracks(false). The songs are Realm-managed objects, so changing their position fields probably needs an open write transaction. Without one the writes likely fail or never land in the database, and the reload reads the old order back. I wrap the whole reorder, including the current-song update, in Realm.getDefaultInstance() with beginTransaction and commitTransaction, and close the instance before reloadTracks runs. Persisting the order also depends on Playlist.getSongs sorting by position, which the other playlist changes take care of. Separately, onCreate checks this.innerPlaylist before anything sets it. I read it from the activity intent's "InnerPlaylist" extra, defaulting to false, so the playlistId branch only runs for non-inner playlists.

A test should drag a track from one index to another in a user playlist, reopen the screen, and check that the order holds. It should also check that the playing song's position follows the move.